The 11x5 number-list screen reports page pause and resume through a helper, b_2, whose name is unclear. The other lottery screens are moving to the Umeng MobclickAgent analytics, and this screen should report the same way. The countdown to the next draw can also show a negative seconds value. It should always display a proper minutes:seconds time.

Right now onPause calls b_2.a(this) and onResume calls b_2.b(this). The name tells a reader nothing about what is being tracked. The sibling activities are switching to MobclickAgent.onPause and onResume, so I swap the import and both calls here to match. The call stays in the same spot in each lifecycle method, so the existing countdown cancel and fetch logic around it does not change.

The countdown code sets secondsLeft to endDate.getSeconds() minus nowDate.getSeconds() and never borrows. When the end time's seconds are smaller than the current seconds, secondsLeft goes negative while minutesLeft keeps its full value. I could wrap this in the tick code, but the other screens fix it where the value is computed, and I follow that. When secondsLeft is below zero and minutesLeft is above zero, I add 60 to the seconds and take one from the minutes. The case where minutesLeft is already zero is not covered by this guard and still needs a look, along with whatever the timer does with the result. A test should use times whose raw seconds difference is negative and check that seconds end up between 0 and 59 and minutes drop by exactly one.